Runtime-permission checks across the app's fragments go through several different helper utilities with inconsistent method names. The AutoMessageModelFragment helpers use one with checkPermissions and isAllGranted, while other screens use a second helper with hasPermissions, allGranted, or hasSelfPermissions/verifyPermissions. All of these do the same job: check whether permissions are held, and check whether every grant result succeeded. The permission handling in the AutoMessage model screen should use the same shared permissions-dispatcher utility as the rest of the app, without changing which permissions are asked for or what happens after grant or denial.

Right now requestAudioPermission and requestCameraPermission on AutoMessageModelFragment call PermissionUtils.checkPermissions with lifecycleActivity and the spread AUDIO_PERMISSIONS or CAMERA_PERMISSIONS. If that returns true, they call onAudioGranted or onCameraGranted. Otherwise they call requestPermissions with AUDIO_REQUEST_CODE or CAMERA_REQUEST_CODE. handlePermissionResult matches on the request code and uses PermissionUtils.isAllGranted on the spread grantResults. The file has no import for PermissionUtils, so it probably resolves to a same-package helper that exists only for this purpose. Sibling extension files do the same thing through PermissionUtils2 under yet other names.

I'm moving every call site to permissions.dispatcher.PermissionUtils. Its hasSelfPermissions(context, vararg perms) and verifyPermissions(vararg grantResults) line up directly with the current check-held and all-granted calls. I'll add the explicit import so the name binds to the library class and not a local one. I prefer this to keeping or renaming the local helper, because the other fragments are moving to these same method names too, and one call style means nothing drifts apart. The control flow stays as it is: the same arrays, the same request codes, and no denial branch here, so a denial still does nothing.

One behaviour I need to check is the empty grantResults array, which Android delivers when the request is interrupted. verifyPermissions should return false in that case. I'll confirm that, or it would call onAudioGranted by mistake. After the switch, the old local helpers should have no callers left and can probably go, but I'll search first. A test should pin down three things: an already-held permission calls the granted callback, a missing one triggers requestPermissions with the matching code, and mixed or empty grant results do not call the callback.